The add-link bottom sheet is built on our own sheet wrapper classes, which expose terse, unclear hooks such as h() for dialog creation, plus a public behavior field that callers must check for null and populate by hand. That makes the sheet hard to read and fragile to maintain. It should run on the standard Material bottom-sheet dialog and fragment API, with the same sizing on show and the same sheet callback as now.

Today AddLinkSheetFragment extends SheetDialogFragment and overrides h(Bundle) to build its dialog. It installs a BottomSheetShowListener, because all sizing happens in onShow. It then casts the dialog to SheetDialog and reads the public behavior field. Because that behavior is created lazily, the code first checks it for null and calls ensureBehavior() before adding a SheetCallback with mode 2. I'll switch the base class to Material's BottomSheetDialogFragment, override the real onCreateDialog, and cast to BottomSheetDialog. Its getBehavior() creates the behavior on demand, so the null check and the ensureBehavior call go away. The show listener must still be set before returning, since sizing depends on it.

Other code has to follow. BottomSheetShowListener casts the dialog in onShow, so it needs to cast to BottomSheetDialog and look up design_bottom_sheet the same way. LogoCreateActivity should use the standard setCancelable, getDialog and show(fragmentManager, tag) in place of the obscure g, l and l(...) members. It should also set logoActivity instead of listener. LinkInputFragment moves to DialogFragment, with dismiss() and getDialog() replacing m() and the l field. Any remaining users of the sheet package probably need a look. A test should confirm three things: onCreateDialog returns a BottomSheetDialog whose behavior has the callback attached, onShow still sizes the sheet container, and a missing container leaves the default size.